Printing a saved structure by clicking on a block of an existing sub-level puts the print in the wrong place. That block sits in the sub-level's plot, so the print lands at the plot position instead of on the visible, possibly rotated, structure, and the auto-weld joins it at the wrong point. The print should appear on the clicked face in the world, share the clicked sub-level's rotation, and be welded right there. Separately, removing a connected structure leaves its toolgun welds in the saved data, so later restores keep retrying constraints whose ends are gone.

Today `SubLevelFileStore` builds the placement from `clickedPos` and the hit coordinates as they arrive. `Sable.HELPER.getContaining(level, clickedPos)` is only used to pick a weld target when `autoWeld` is on. But when the click lands on a sub-level, those coordinates are in that sub-level's plot, not the world. `computePlacementTarget` therefore yields a plot-space point, `rootOrientation` ignores the host's rotation, and the weld point handed to `weldAtWorldPoint` is a raw plot-space hit. The print ends up somewhere near the plot. The weld, which expects world points, ties the two bodies together at a meaningless spot.

My fix is to look up the containing sub-level once and keep it apart from the weld target. If there is one, I premultiply `rootOrientation` by its logical pose orientation. I do this after applying the face/rotation extra rotation and before rotating `rootRotationOffset`, so the offset follows the final orientation. I also map the computed target through `logicalPose().transformPosition`. This happens whenever the click is inside a sub-level, not only with auto-weld, because placement is wrong either way. For the weld, I transform the hit point through the weld target's pose. I could instead convert the hit into world space up front, but `computePlacementTarget` snaps against block faces, and that snapping only makes sense in the plot's grid. So I compute in plot space and convert the result afterwards.

On removal, `removeConnectedStructure` drops each collected sub-level through `container.removeSubLevel` with `REMOVED`, but the toolgun constraint tracker keeps entries for them. I clear them with `ToolgunConstraintTracker.removeConstraintsForSubLevel` right before each removal. I do it here rather than on every container removal, because other removal paths, such as unloading, probably need the persisted welds kept. That is worth a check.

Tests should rotate the existing sub-level 90° about Y before printing with auto-weld. They should then check four things. Both weld local points map to the same world point on the existing body's top face. The root's centre lands half a block above that face, in world space. The root's orientation equals the host's. The removal test should tick a while after removing a welded ship and assert that no "both ends resolved to the same sublevel" message is logged. It should also assert that no `SuperGlueEntity` remains.